The static field-setter class for CalendarTemplateFragment declares that it implements a members-injector interface, but it is really a bag of static setters, each writing one field. It should be an ordinary class, consistent with the other injector classes in the project.

Today ViewModelMembersInjector says it implements dagger's MembersInjector for CalendarTemplateFragment and imports that interface. Its shown methods are all static, such as injectAnalytics, which writes the Provider straight into analyticsProvider. The interface contract is an instance method that injects a whole object, which a set of one-field static setters does not really fulfil. The declaration probably misleads readers, and it ties the class to that interface. One option is to add a proper instance implementation that calls every setter. But nothing here holds the providers an instance would need, so I would rather drop the interface and the now-unused import. The static setters stay exactly as they are.

The same cleanup is planned for the sibling injectors, whatever MembersInjector package each one imports. I still need to check whether anything uses this class as a MembersInjector instance, by instantiating it or passing it where that type is expected, because such callers would stop compiling. A test should confirm the project builds and that injectAnalytics still assigns the given Provider to analyticsProvider unchanged.